The central Game class exposes overlapping ways to reach the same things. There are two error and message display calls, a separate activity field beside the Game instance itself, a context field and a current-activity accessor whose names read ambiguously, and a billing field that is really the purchase manager. Call sites in the action, callback, result and invite handlers pick among these inconsistently, which makes the code hard to follow and easy to misuse. Every caller should reach these through one clear, consistently named set of Game members, with no change in what users see.

Right now ActionRunner reaches into Game in several overlapping ways. Its error case logs the throwable through DebugLog.logErrorWithException and then calls Game.showError. The new-library-items dialog takes Game.activity as its AppCompatActivity and pulls strings from Game.context. The referrer check counts preferences against Game.activity and fails with "No ref process: " plus that count when it is below 50 or no "referrer" key exists. finishSettings uses Game.currentActivity() and Game.context. Other handlers already use Game.instance and Game.showMessage for the same kinds of job, so the same concept goes by two names depending on the file.

The cause is duplication in Game's static surface rather than a logic fault. Game.instance is a Game that DialogHelper calls already accept as an activity, so a separate activity field adds nothing. showError and showMessage probably do the same thing for a plain string, though I still need to check showError's body before dropping it, in case it adds a title or logging. I am settling on one name per concept: showMessage for display, instance for the activity, appContext for the application context, getCurrentActivity() for the foreground activity, and purchaseManager in place of billing. I prefer renaming every caller over keeping the old names as aliases. Aliases would leave the same ambiguity in place for the next reader.

The behaviour has to stay exactly the same. The dialog still appears only when num.intValue() > 0, and a null Integer still throws. The preference threshold and the failure text stay the same, and so do the string resource IDs in finishSettings. A null localized message now goes to showMessage, so I need to confirm it copes with null the way showError did. Every other use of the old members still needs updating as well, including CallbackHandler's billing calls, ResultHandler's RuStore dialogs and error default, and InviteLookupHandler's alerts. Leftover references will fail to compile, which is the check I want.

Tests should pin down four things. Error paths still log and still surface the localized message. The library dialog appears for a positive count and not for zero. The referrer failure message keeps its exact format and threshold. finishSettings shows the success or failure text depending on its flag.